Login type and result codes are compared and stored as bare integers (0, 1, 2, 73–75) across the app, with comments explaining what each means. Replace these magic numbers with the named values so the meaning is in the code and the call sites cannot drift apart.

Right now GoogleUtils.isLoggedInToGoogle checks whether PreferenceUtils.getLoginType(...) equals 2, with a comment saying 2 is what the code treats as Google. The same style appears elsewhere. StartupActionsAsyncTask compares against 1 for Facebook, and FacebookUtils and LoginFailActivity store 1. PreferenceUtils falls back to 0, and LoginFailActivity passes raw result codes 73, 74 and 75. Every site depends on the same numbers matching by hand, and nothing ties a writer to its readers.

I'll compare against LoginActivity.LoginType.GOOGLE and add the LoginActivity import. Storage stays an int, since getLoginType returns int and setLoginType takes int. So the LoginType members must be int constants holding the same values, not an enum, or preferences already saved would stop matching. A test should check that a stored login type of 2 still reads as Google, and that an unset preference (NONE) does not.